When a page is given a full content URL on the same domain and under the same path as the start page, its link comes out wrong. It should resolve to that same URL, query string included, so deep links to full content URLs open the right page.

In GenericPage, when the content URL's domain and path match the start page's, the code strips the start path from contentPath. But contentPath is the whole URL string, scheme and host included. Removing the start path, which is probably just a path like the start page's, from the front of that string does nothing. The full URL then survives as if it were a relative path, and it is probably appended to the start page when the link is built, which garbles the href.

I want the part of the URL after the host, with the start path taken off the front. The parsed URL's path alone would lose the query, so I use contentUrl.file, which holds the path plus the query. The match check itself still compares against contentUrlPath and stays as it is. The test should build a GenericPage from a start URL and a full content URL on its domain with a query, such as "?b=1". It should assert that link.href reproduces that exact URL, query included.